When a chat text view gets its text from the layout XML, emoji placeholders such as "[smile]" stay as plain text and are not turned into emoji images. Text set at runtime converts fine. Layout-declared text should show emojis the same way. Passing null text should not crash the view.

The constructor that takes defStyleAttr calls super first and only then runs loadEmojis. The parent TextView applies any text from the layout attributes during its own construction. Probably that text goes through this class's setText path, which calls applyEmojiSpans, before the emoji resources exist. So the bracketed tokens find nothing to map to and stay literal. Moving loadEmojis ahead of super is not possible in Java. The simplest fix is to run setText(getText()) once more at the end of the constructor, after loadEmojis, so the existing conversion runs with the emojis now loaded. I still need to check that the other constructors delegate to this one, so they get the same behaviour.

applyEmojiSpans also wraps its argument directly in a SpannableStringBuilder, which throws on null. A caller passing null to setText, or a null coming through during construction, would crash. I'll treat null as an empty string. Tests should cover XML-declared "[smile]" rendering as an emoji span, and setText(null) leaving an empty view without throwing.